When a user saves over an existing file from the file saver window, the overwrite step no longer fits the surrounding code. It still writes through the old final-file path and routes the confirmation answer through a separate listener class. Confirming an overwrite should write the content into the target's output stream and report success or failure back to the window, as before.

OverwriteTask is a Runnable that branches on kind. The confirmation branch opens AppDeleteDialog with the common_overwrite text and hands it a MultiActionClickListener built with kind 1. Every other kind tries owner.createFinalFile(target.resolve()). On an exception it logs through FaLog and sets a BooleanRef. It then posts SwitchRunnable(err, owner, 28) via owner.window and rootView(). The save window now probably writes to an OutputStream through saveTo. The window's root view is probably exposed as a property, so rootView() has to become rootView. A FileDirectory gives an output stream through openOutputStream().

Rather than keep a second listener class, I'll have OverwriteTask also implement Dispatchable, with dispatch() delegating to run(). That way the dialog can take a new OverwriteTask(owner, target, 1) directly, and both the confirmation and the write logic live in one class. Whether AppDeleteDialog accepts a Dispatchable still needs a look. The failure handling stays as it is: any exception from opening or writing the stream sets err. When there is no window or root view, nothing is posted. A test should check three things. Confirming runs the write branch. A throwing openOutputStream or saveTo sets err to true. SwitchRunnable is posted with 28 when a root view exists.